The project carries its own small string helpers, such as a repeat for the tier stars on cards and a blank check for speech-recognition results, which duplicate what the Kotlin standard library already provides. These should go, with card marks and result filtering behaving exactly as they do today.

In CardContentLambda, when an attempt's tier is above zero, the card builds its rating marks by repeating a filled star tier() times and a hollow star 3 - tier() times, using Strings.repeat from stringutil. RecognitionCallbacks likewise relies on BlankFilter.isBlank to skip delivering results unless at least one entry is non-blank. Both helpers duplicate functions that the Kotlin standard library already ships in StringsKt. My plan is to switch to StringsKt.repeat and StringsKt.isBlank and drop the in-house versions, rather than keep thin wrappers that forward to the library.

One edge case needs care. The stdlib repeat throws on a negative count, so a tier above 3 would now fail rather than degrade. I don't know how Strings.repeat handles that today. I need to check whether tier() is bounded at 3 and compare the old helper's behaviour. Other callers of the removed helpers probably need the same swap. A test should pin the marks for tiers 1 through 3 and check that whitespace-only results are not delivered.